The pull-to-refresh callbacks pass bare numbers, 0 for success and 1 for failure, to `refreshFinish`. Nothing in the call sites says which number means what, so a misplaced value would go unnoticed. The calls should state the intended result by name, with no change in behaviour.

In `JobSearchCallback`, `onSuccess` calls `activity.refreshLayout.refreshFinish(0)` as soon as it hides the loading dialog. It does this before checking whether the response is null. `onError` calls `refreshFinish(1)`. The meaning of 0 and 1 lives inside the pull-to-refresh library, so a reader has to go and look it up. I'll import `com.jingchen.pulltorefresh.PullToRefreshLayout` and pass its `SUCCEED` and `FAIL` constants instead. Using the library's own names keeps the callers tied to its definitions and avoids copying the values into a local constant. I should confirm that those constants really equal 0 and 1, so that behaviour doesn't change.

I'm keeping the ordering as it is. A null response still reports success before the error is shown. Sibling callbacks such as `RefreshJoinTopicsCallback` report failure in that case. That would be a behaviour change, though, so it belongs in separate work. I'm applying the same substitution to `TalentSearchCallback` and the bbs callbacks. In `RefreshFavoriteTopicsCallback`, `changeState(0)` becomes `PullableListView.INIT`. A compile check is enough to verify this, since behaviour is meant to stay the same.